Our API clients still run their response status checks through the app-local status-check transformer in app.rx.status. That check now lives in the shared homeapi library and should be used from there. The aim is for NAS directory and path listings to be checked the same way as the other API clients, not through a duplicated copy.

Right now NasService calls getDLNADirs, getRootPath and getPath on the Retrofit api and composes each Single with StatusCheckTransformer from app.rx.status. That transformer duplicates a status-check step that the shared homeapi module provides as BaseResponseStatusCheckObserver in com.weldenor.homeapi.observers. Since it is a drop-in for compose on a Single, I can swap the import and the three constructor calls and keep each method's signature and return type. The includeArchived handling stays as it is: "yes" or null.

Other clients need the same swap. CameraApi, LogitechApi and InternetBoxApi2 use the transformer too. LogitechApi also throws ApiException2, which becomes WrongResponseStatusException, and it calls init instead of setInterceptors. InternetBoxApi2 now takes QBeeAuthenthicationRequest from the internetbox http requests package. listRootDirectories probably delegates to one of the converted methods, but I should check it. A test should confirm that a non-success status in GetPathResponse still makes the Single fail and that a success still passes the response through unchanged.